Paged lists have no way to take over a pull-to-refresh and end it when their first page arrives. Today the refresh indicator goes away as soon as the screen's listener starts loading, not when the fresh data is actually on screen. The indicator should stay visible until page 1 has loaded, so users can see the refresh is still running.

PullToRefreshCustomLayout currently extends the androidx SwipeRefreshLayout. A pull calls the screen's OnPullToRefreshListener, which starts the screen's own loading, and then the indicator goes away. Nothing ties the end of the pull to the data coming back. A paged list's PageLoader needs to own the pull and end it when page 1 arrives, and the stock SwipeRefreshLayout probably doesn't offer the hook for that. So I'm basing the class on the framework's PullRefreshLayout instead, which I expect to support a loader taking over the refresh.

The order of setup matters. The screen listener is wired in init(), and a PageLoader created after init() takes the pull over. I'm writing that ordering into the class comment. The rest of the class still needs checking against PullRefreshLayout's API: the constructors with Context and AttributeSet, and whatever listener and refreshing calls it uses in place of SwipeRefreshLayout's. Screens without a PageLoader should keep the current behaviour. A test should check that with a PageLoader, the pull stays active until page 1 arrives. It should also check that without one, the listener fires and the indicator goes away.